NotebookActivityOld's static entry points are being renamed from the launch family to the start family, so they match the naming other activities already use (RecommendSubscribeActivity.start, for example). Once the renamed entry points land, the bus acceptor's three notebook routes would point at methods that no longer exist and the build would break. Those routes must keep opening the notebook screen exactly as they do today.

The "mainApps/toNotebookActivityOld", "mainApps/toNotebookActivityOldForResult" and "mainApps/toNotebookActivityOldForResultWithParam" routes unpack a Notebook, a source string and, for the last one, an author id and an is_create flag from param. They then call NotebookActivityOld.launch, launchForResult and launchWithParams, casting context to Activity. NotebookActivityOld is moving to start, startForResult and startWithParams, the same start-prefixed style as RecommendSubscribeActivity.start further down. So each call here switches to the new name and keeps the same arguments in the same order. Nothing else in how the branches read param or cast context needs to change. The existing comment about boxed types still applies, because the casts stay as they are.

I keep this to a straight rename rather than leaving the old launch methods as deprecated aliases. Aliases would leave two names for the same entry point, which is what the rename is meant to remove. Other callers of the old launch names probably exist and still need a search before this builds. A test should drive each of the three bizName routes and check that the notebook screen opens with the same notebook, source, author_id and is_create values.